When cancelling an order from the order detail screen fails, the loading dialog just closes and the user gets no feedback. It looks as if nothing happened or the cancel succeeded. The error should be shown so users know the cancellation did not go through.

In OrderDetailActivity the cancel request's callback handles success by sending the "com.bradano.order_list.updata" broadcast so list screens refresh, then dismissing loaddialog. In onError it only dismisses loaddialog, and the error string passed in is thrown away. The comment above the success path even documents that the dialog closes without a message on error. That silence is the whole problem: a failed cancel looks the same as a slow or ignored tap.

The smallest fix is to surface the error string after dismissing the dialog. I'll use BaseActivity.showToast with OrderDetailActivity.this, since that helper is probably how this activity reports messages elsewhere. A toast fits better than a new dialog because it doesn't block the user. I'll update the comment to say the error is now shown. The screen still isn't reloaded on success. A test should check that onError both dismisses loaddialog and shows a toast containing the error text, and that the success path is unchanged.